Several names around the request worker and the menu parsing code say something other than what the values are. In the worker, a flag named as if it tracked whether the thread is running is really true only until the first fetch has been made. The matching parameter of the fetch call has a third, unrelated name. The URL encoder works with cryptic local names. The menu, menu-item and item data classes keep their log sink in a field called "resources". I want these names to match what they hold, so the code reads correctly, with no change in behaviour.

In RequestWorker the field `running` starts as true in the constructor. Inside the fetch loop it is passed to `fetcher.fetch(r.url, running)` and then set to false. Nothing else about it suggests the thread is running; its own comment says it is true only for the very first fetch of this worker. Meanwhile `stopped`, which is volatile, is the field that actually tracks the thread's life, so `running` sits next to it and reads as its opposite. That is misleading. I'll rename it `firstAttempt` and update the comment. On the HttpFetcher side the parameter is `changeUA`, which names one possible use rather than the meaning the caller gives it. I'll rename it `firstAttempt` too, so the two ends agree. I still need to check that the body of `fetch` refers to the new name everywhere.

In `urlEncode`, `parStr`, `tPar` and `parStrLen` become `text` and `bytes`, and the loop bound uses `bytes.length` directly instead of a cached local. The character ranges, the `& 0xff` mask and the zero padding stay exactly as they are. The documented behaviour must hold: only ASCII digits and letters pass through, and everything else becomes lowercase %xx. In MenuItems, MenuData and ItemData the `resources` field only ever stores the `LogSink` passed to `parse`, so `logSink` is the honest name. Any other reads of `resources` in those classes, or in the same package, probably exist and need the same rename, or the build breaks.

Everything here is a rename, so behaviour should not move. A test of `urlEncode` should pin these down: an alphanumeric string is unchanged, '-', '.' and '_' are escaped, a newline gives "%0a", and a non-ASCII byte gives its two-digit lowercase hex form without sign extension. For the worker, the first fetch should receive true and later fetches false.